The menu navigation helper depends on project-local wrappers for routing and confirm dialogs, app.router.ActivityManager and app.popup.ConfirmPopup. Across the codebase these wrappers are inconsistent. One dialog wrapper uses dismissOnBack and dismissOnOutside, another uses dismissOnOutsideTouch and buildConfirm, and others use different import paths. This makes the code hard to follow and hard to keep compiling. The navigator should instead call the routing and popup libraries the rest of the app already builds on, ARouter and XPopup. Its behaviour must stay the same: the "please download" confirm when the companion app is missing, and the WebFormActivity launches.

MenuNavigator does two things through the wrappers. When launching an external app fails and the exception message contains "exampleapp://login:8888", it shows a confirm dialog built with ConfirmPopup.DialogBuilder. That dialog is destroyed on dismiss and closes on back press or outside touch, and its confirm action starts the download. For every in-app web target, it routes to "/web/WebFormActivity" through ActivityManager.getInstance().build(...), passing url, sysType and menuId. This routing happens in the else branch of the menu open path, in openModule and in openUrl.

The wrapper names don't line up with each other. This file calls destroyOnDismiss, dismissOnBack and dismissOnOutside, while DeviceUtils calls dismissOnOutsideTouch and buildConfirm, and ResponseErrorListenerImpl imports from different packages. The wrappers are probably thin facades over XPopup and ARouter. I'd rather call the libraries directly than make the wrappers consistent with each other. The matching library calls are XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, and ARouter.getInstance().build. I'm keeping the asConfirm arguments and the withString chain as they are. The same swap is going into DeviceUtils, ResponseErrorListenerImpl and SiginUpdateActivity, so the whole codebase stops depending on the wrappers. Once the swap is done everywhere, I need to check whether the wrapper classes have any callers left.

The main risk is a semantic mismatch. If the wrapper's dismissOnOutside or destroyOnDismiss did anything more than pass the flag through, the behaviour would change, so I should look at the wrapper before deleting it. The confirm lambda has to still fit XPopup's OnConfirmListener. A test should check that the missing-app exception still shows a dialog that closes on back press and outside touch. It should also check that openModule, openUrl and the menu path still reach WebFormActivity with the same url, sysType and menuId extras.